A folder keeps the size it was created with when it moves between the desktop and the dock. If the dock uses a different icon size setting, for example 0.8, a folder dragged into the dock still shows a desktop-sized preview and label, while the plain app icons next to it have already resized. Moving the folder back out has the same problem in reverse. A folder should match the icon and text size of whichever place it lands in, right after the drop, just as ordinary icons do, so the dock and desktop rows look consistent.

Today `FolderIcon.fromXml` does all the place-dependent sizing once. It takes `BubbleTextView.getPlaceScales(group, folderInfo)`, sets `mIconSize` from `grid.iconSizePx * scales[0]`, builds the preview `ImageView` at that size, and scales the name's text size by `scales[1]`. The name's top margin comes from `mIconSize`, and `setPreviewBackground` is called after that. Nothing recomputes these values later. In `Workspace`, after `addInScreen`, only a `BubbleTextView` gets its place sizes reapplied. A `FolderIcon` keeps its creation-time sizes when it crosses between desktop and dock.

I plan to move that sizing into one method on `FolderIcon` that takes the target `ViewGroup`. `fromXml` will call it once the preview and name views exist, and `Workspace` will call it in a new `FolderIcon` branch next to the existing `BubbleTextView` one. The same method serves both paths, so a new folder and a moved folder can't drift apart. `fromXml` will add the preview with zero size, and the method will then write width, height and the name's `topMargin` into the existing layout params. After that it redoes `setPreviewBackground`, because the preview size changes, and calls `requestLayout`.

One point needs care. The old text size was `getTextSize() * scales[1]`. Applying that more than once would compound the scale on every move. I will base it on `grid.iconTextSizePx` instead. I still need to confirm that a fresh `BubbleTextView` starts at that size, so first creation looks the same as before. `getPlaceScales` reads `mInfo`, so it probably relies on the item's container already being updated when `Workspace` makes the call. I need to check that this holds for a move into the dock as well as a move back to the desktop.

The test should set the dock icon size to 0.8. It then moves an existing dock icon out to a free desktop cell and drags the folder into the freed dock cell. It should check two things: the folder's stored container is the hotseat, and the preview child's layout width equals `Math.round(iconSizePx * 0.8f)`. That confirms the resize really happens on the drop and not only at creation.